The expert application code is hard to read because of its names. On the application screen, the JSON object for the expert profile carries a misspelled name. A local map shares its name with the basic-info row view, even though it holds each cached section in turn. The method that wires up the section rows has a meaningless name. The basic, ID-card and contact editors use generic names like `map`, `f`, `intent1` and `v1` in their change-detection and image-picking code. I'd like clear, descriptive names throughout, with no change in behaviour, so the next person can follow this flow without tripping.

On the application screen, the profile request callback does the following when the response is non-empty and holds a non-empty "expert" object. It builds a Map of name, nickname, gender, address1 and avatar, plus "isOk" set to "YES", and writes it under the basic key. If a non-empty "cert" object is present, it clears the same map, fills it with the certificate fields and writes it under the aptitude key. It then does the same for the ID-card fields and the contact fields. After that it calls initW, which looks up the section rows and attaches their click listeners.

The trouble is the naming. The local map is called expertBasic, and initW assigns a field of the same name to the LinearLayout with id expertBasic. Inside the callback the name refers to a map, and a few lines later it refers to a view. That is an easy source of misreading. The name is also wrong for three of the four uses, because the map is cleared and refilled for aptitude, ID card and contact. The JSON variable experObj is simply a typo. initW says nothing about what it does.

I'll rename the map to section, experObj to expertObj, and initW to initSections. The comment that mentions initW never running on error also has to name the new method. I considered giving each section its own map instead of reusing one. That would also remove the shadowing. But the existing comment deliberately explains the clear-before-each-section reuse, and I want this to be a pure rename with identical stored output. So I'm keeping the single reused map and only renaming it. The certObj lookup and the PreferenceUtil remove/putString calls stay as they are, apart from the variable they serialise.

The sibling editors need the same treatment. In ExpertIdActivity, ExpertBasicActivity and ExpertContactActivity, the confirm logic builds a map of current field values named map, and compares it against the stored mId, mBasic or mContact. I'll name those curId, curBasic and curContact. I'll also rename the loop entry m to entry in the contact editor, and v1 to savedValue in the basic editor. The comparison loops, the copied "isOk" value and the TextUtils.equals checks all stay the same. In the ID editor, the picked image File f becomes file, including the comment that says the cursor path can leave it null. In the basic editor, intent1 and intent2 become captureIntent and pickIntent. Any other files touched in the same pass probably follow the same pattern, and I still need to check them for leftover references.

There are no behavioural edge cases to handle, but rename hazards remain. One is a missed occurrence of the old local name. Inside the callback, that would quietly resolve to the LinearLayout field and fail to compile, or worse, compile against the wrong symbol where types allow. Another is a comment still mentioning f or initW. I'll search each file for the old identifiers after editing.

A test should pin down that the cached data is unchanged. For a response with expert and cert objects, each of the four keys should hold the expected fields with "isOk" set to "YES", and no fields from one section should leak into another. Without a cert object, a previously saved aptitude entry should be left untouched. The section rows should be wired only after a successful response. For the editors, an unmodified form should still finish immediately, and any single edited field should still trigger the unsaved-changes prompt.